The gallery detail screens implement onShowCommentDetail with a list parameter named arrayList, which says nothing about what the list holds. Readers must trace callers to learn it carries the hot comments. Give it a name that states this meaning, with no change in behavior.

In GalleryDetailFragment2, onShowCommentDetail looks up the child fragment tagged "comment_section_fragment". If that fragment exists, it forwards the comment item, the list, the article, this listener, pageFrom, isPopupDetail, the child fragment manager and R.id.comment_detail_container to CommentDetailPanel.showCommentDetail. The list parameter is called arrayList, a name that only repeats its type. The list probably holds the hot comments shown with the detail, so I rename it hotComments and update its single use in the forwarded call.

This is a purely local rename. The signature's types and order stay the same, so the interface contract and callers are unaffected, and no overload or new type is needed. GalleryDetailFragment has the same arrayList parameter, so I rename it there too for consistency. Its boolean keeps the name isShowCommentList. No new test is needed beyond confirming the build compiles and comment detail still opens as before.